Cached videos are scored at cleanup as if they were any other file. The video scorer never runs, because the category is taken from the text before the first slash of the file's URL. Files should be grouped by their content type, so that video eviction settings actually take effect.

In CacheCleanupCoroutine, each file's content score depends on mimeCategory. Today that is the text before the first '/' in fileInfo.url. For a real URL this is something like "https:" and never "video". So the branch that calls policy.videoScorer.score(fileInfo.contentType) is never taken, and every file falls to the default scorer. That is odd, because the scorer itself is already handed contentType. The category should come from the same field: the top-level part of the MIME type, before the slash.

I'll keep the same split logic and only switch the source to fileInfo.contentType. One edge case matters. MediaFileStore reads contentType with optString, so an older info file can give an empty string. With no slash, mimeCategory is null and the default scorer applies, which is the sensible fallback. I'm not adding case normalisation, so "Video/mp4" still goes to the default scorer. A test should check that "video/mp4" uses videoScorer, "image/png" and an empty type use defaultScorer, and a URL containing "video/" no longer affects the choice.